The API response wrapper in the net2 jsonbean package is called ApiResult2. The "2" suffix says nothing useful. It suggests a second, competing wrapper that callers might have to pick between. I want the class to have the plain name ApiResult, with every Retrofit service method and every caller switched to it, including the dynamic list, like and delete flows and the dynamic publishing screen. Behaviour must not change: same fields, same parsing, same error handling. The only goal is one clearly named result type, so new code doesn't copy the odd name forward.

At the moment the generic wrapper ApiResult2<T> is the type every endpoint in ApiService returns. That covers guestLogin, getDynamicList, getDynamicListByType, likeDynamic, publishDynamic, getUserInfo, createWxPayOrder, deleteDynamic and probably a few more further down the interface. DynamicItemFragment consumes four of them. It subscribes with BiConsumer<ApiResult2<String>, Throwable> for like and delete, and with BiConsumer<ApiResult2<List<DynamicItemBean>>, Throwable> for the "mine" list and the typed list. EditDynamicAct uses Call and Callback<ApiResult2<DynamicBean>> for publishing. Nothing is functionally wrong. The problem is the name.

The fix is a straight rename of the class and its file to ApiResult<T> inside com.almefen.sound.show.net2.jsonbean. The class body stays as it is, including the note that Gson fills fields by name and that a missing code or error_code stays 0. One alternative would be a new ApiResult that extends or aliases ApiResult2 so that callers can move over gradually. That would leave two names for one thing, which is exactly what I'm trying to remove. The type is only referenced from Java sources in this app, so a one-shot rename is cheap, and the compiler will flag anything I miss. Because Gson works on field names, not on the class name, the wire format is unaffected.

In DynamicItemFragment the change is limited to the import and the generic arguments of the four BiConsumer subscriptions and their accept signatures. The accept parameter of the anonymous BiConsumer is still called listApiResult2 in the two list callbacks. I'll leave that local name alone for now, since it doesn't affect compilation. It may deserve a later tidy-up. The throwable handling stays the same: onLoadFailed in the list paths, log warnings in the like and delete paths. In EditDynamicAct the Call declaration, the enqueue Callback, and the onResponse and onFailure signatures all switch to ApiResult<DynamicBean>.

The rest of the ripple is every other file that imports ApiResult2. ApiService itself is one. The remaining service methods below deleteDynamic need updating too. So do any login, user info or payment screens that consume guestLogin, getUserInfo or createWxPayOrder. I need to check for a pre-existing class already named ApiResult in that package or on an import path, because that would collide. I also need to check the ProGuard/R8 keep rules, which may name the class explicitly. A keep rule with the old name would silently stop protecting the fields, and Gson would then break in release builds.

For verification, the project has to compile cleanly in both debug and release with no remaining references to ApiResult2. A test worth having deserializes a sample JSON payload into ApiResult<List<DynamicItemBean>> and ApiResult<String>. It should confirm the fields populate exactly as before, and that a payload without code or error_code leaves them at 0. Running it against a minified build would catch any keep-rule gap.